The repository that handles downloads, media, screenshots, LED screen login and reboot, and the device power and upgrade commands reports failures through a helper called as a free function that wraps the exception message. Meanwhile the helper is becoming an extension on a nullable string, and the free-function form is going away, so these call sites will stop compiling. Every failure path should keep behaving as it does today. It should still log the failure and still emit a NetworkResource.Error carrying the exception message, or the fallback when the message is null, using the helper in its new form.

In every generic Exception catch block of SignageRepositoryImpl the code logs through createLog with isError set, then emits NetworkResource.Error(getOrWriteNull(e.message)). The pattern repeats in the file download flow, the media download flow, the screenshot request, LED screen login and reboot, the reboot, turn off and turn on commands, and the application upgrade. The file download path also has a finally block that clears the local copy. It also rethrows one exception type before the generic catch, which I take to be cancellation. None of that control flow needs to change.

The need comes from the helper itself. getOrWriteNull is being recast as an extension on String?, so the natural call is e.message.getOrWriteNull(). The old top-level form with a parameter probably no longer exists, or soon won't, which means each of these call sites has to move to the receiver form. I still need to look at where the helper is defined to confirm its new signature and its import. Whether an extension needs an explicit import here depends on its package, so I should check that this file's imports resolve.

I could leave a deprecated top-level overload that delegates to the extension. That would spare this file. But it keeps two spellings of the same thing alive, and this repository is the main consumer, so I'd rather update the call sites directly. Introducing a local private wrapper in this class would be the same duplication in a smaller scope, so I'm not doing that either. The edit is mechanical and keeps the argument unchanged: it is still e.message, which is a nullable String, so the receiver type matches.

For edge cases, the important one is a null exception message. The extension must treat a null receiver the same way the old function treated a null argument, whatever fallback text it writes. Since it is declared on String? it can be invoked on null without a safe call, and that is why a plain dot call is correct here rather than ?. A safe call would yield null and change what the Error carries. Empty messages should also map the same as before. Other callers of getOrWriteNull elsewhere in the project probably need the same update.

A test should drive at least one of these flows with a mocked service that throws an exception carrying a message, and assert that the emitted NetworkResource.Error holds that message. A second case should throw an exception with a null message and assert the Error holds the helper's fallback value. That pins down that the receiver-style call preserves the old null handling. For the file download flow, a test should also confirm the finally cleanup still runs on error.